In the filtered photos and videos grid, tapping a tile that has already been downloaded does nothing, and a tile with no media entity behind it can crash the page. Collapsed sections also show the wrong tiles, so slots that should stay empty are filled. Any tile backed by media should respond to taps, and collapsed sections should show only the tiles they are meant to show.

The tap handler gets the tile's `MediaEntity` and guards the expand/play/select logic with `!mediaEntity.isDownloaded()`. That is the wrong condition. Downloaded items skip the handling entirely, so taps on them are ignored. When `getMediaEntity()` returns null, the call throws. What the guard should check is whether the tile has an entity, so I'll make it a null check. Download state shouldn't gate this, and anything that really depends on it probably belongs further in.

In the row-binding loop, each cell is compared against `numSectionRows`, the full section size. For a collapsed section, that means slots past the collapsed size still get bound and made visible. `numRowsToBind` is probably the count that already accounts for collapsing, so the bound should be `absRowIndex < numRowsToBind`. The expand tile at `collapsedSectionSize - 1` stays in place. Cells past the bound are still set INVISIBLE rather than GONE, so partial rows keep their alignment, and I'll reword that comment to match. I should check how `numRowsToBind` is computed so that expanded and non-sectioned results still bind every row.

Tests should cover four things:
- Tapping a downloaded tile plays or selects it.
- Tapping a tile with no entity is a no-op.
- A collapsed section ends in its expand tile, with the slots after it invisible.
- An expanded section binds all of its entities.